Our Compose screens and dialogs still resolve view models with Koin's older `getViewModel` helper for Compose, which newer Koin releases deprecate. Please move them to the current Koin Compose API, so the project keeps building cleanly against the updated library and follows its recommended usage.

In SelectOrderForChatDialog, the view model comes from `getViewModel<OrdersFavouritesViewModel>`. The customerId goes in through `parametersOf` inside a trailing lambda, and the function is imported from `org.koin.androidx.compose`. That helper is the deprecated spelling in newer Koin. The current equivalent is `koinViewModel`, which lives in the same package and takes the same parameters lambda. So the fix is a rename of the import and the call site. I keep the `parametersOf(customerId)` block as it is, so the empty-string default still reaches the constructor unchanged.

The same rename has to happen in every composable that uses the old helper: the chat timer widget, the orders-by-category content, the questionnaire, and the others. Some of those need a look for other API drift that surfaces alongside it. To check the result, a build should show no deprecation warnings for these calls. The dialog should still get a view model built with the given customerId, and it should stay scoped to the current owner.